Text type is compared and set as bare integers (0, 1, 2, 3) across the label code, including in DateTimeLabel's default initialization. Readers must guess what each number means, and a typo is easy to miss. Every use should refer to one shared, named definition of each text type.

When init in DateTimeLabel gets a null attr, it builds a new DateTimeAttr, calls setTextType(3) and names it LabelTypeEnum.DateTime. Elsewhere the same meanings are written as raw numbers. LabelUtils checks textType == 3 to detect a datetime item. LabelGroup compares against 1 and 2 for serial number and Excel, and resets to 0 when scanning is supported. AttributeView branches on 0 and 1. Nothing ties these values together, so DateTimeLabel's 3 and LabelUtils' 3 only match by convention.

I'll switch DateTimeLabel to TextAttr.TEXT_TYPE_DATETIME and import TextAttr. TextAttr owns the field, so it is the natural home for the named values, better than a per-class literal or a separate enum. An enum would change the int setter and the JSON-parsed TextItem.textType. The values must stay numerically identical so stored labels still parse. A quick check should confirm a default DateTimeLabel still reports text type 3, and that LabelUtils still names such items DateTime.